BikeActionHandler holds three private or public helpers that its own dispatch does not appear to reach: the id 26 power-level updater, the flag switch shared by ids 10 and 11, and the record-rides preference saver. They drag in a long tail of imports, including bike profiles, power-level item classes, analytics events and preference workers. This makes the class harder to read and review. I want these helpers to live with the other unused handler code, and BikeActionHandler to keep only what it actually uses, with no change in runtime behaviour.

BikeActionHandler is a Lambda keyed by $id with two captured values, this$0 and $newPowerLevelCode. Besides its constructor and main dispatch, it carries three helpers. updatePowerLevel picks a power-level item class from the bike's profile: PowerLevelS1 for 2016/2017, S2 for 2018, S3 for 2020 and S5 otherwise. It rebuilds viewModel.devices with that item's level swapped, logs a SharedRoute with SettingsEvent2, relays a PowerLevelEvent and returns UpdatedSettingsItems. switchOnFlag returns either the unlock observable mapped through a CapturingLambda or Observable.just(flag), depending on isUnlockSupported. savePreference writes the record-rides preference through RecordRidesPreferenceWorker's repository and wraps the result in jx.l_2 with a PreferenceResultCallable.

As far as I can tell, none of these is called from the live paths of this class. They are the main reason its import block lists ActiveBike, BikeProfile, the four Electrified profiles, PowerLevelS1, S2, S3 and S5, ZenvoTecState, UpdatedSettingsItems, BikeViewModel, SharedRoute, SettingsEvent2, PowerLevelEvent, CapturingLambda, PreferenceResultCallable, RiderIdPayload, RecordRidesPreference, RecordRidesPreferenceWorker, ArrayList and Iterator. The project already has BikeActionHandlerUnused, with the same $id/this$0/$newPowerLevelCode shape, and it is the natural home for them. I will move the bodies there verbatim rather than delete them. The id 26 doc comment ties its profile-to-class mapping to the list built in case 23, and that coupling should stay readable next to the code it describes. Deleting outright would lose that note and the mapping itself.

Rewriting the helpers in the process is tempting. The switch statements in switchOnFlag and savePreference contain only a default branch. That branch handles only the id 11 layout and the record-rides preference, even though the comments talk about ids 10/11 and 15/16. I am leaving that as it is. This is a move, and changing semantics at the same time would make it impossible to review as a pure relocation. The case 23 reference in the id 26 comment also still needs a look, to confirm which class now holds that list.

In the receiving class, the moved code needs imports it probably does not yet have: PowerLevelEvent, RiderIdPayload, SharedRoute, RecordRidesPreference and RecordRidesPreferenceWorker. Profile classes, PowerLevelS*, ZenvoTecState, UpdatedSettingsItems, ArrayList, Iterator, CapturingLambda, BikeViewModel and PreferenceResultCallable may already be imported there. I'll confirm each one rather than assume. Back in BikeActionHandler, I drop only the imports that become unused. ZenvoTecViewModel, UpdatePowerLevel, FunctionWrapper, FirebaseEventLogger, RiderPreferences and Bike2 stay because remaining code probably still refers to them. The constructor field assignments stay untouched, and the class still closes its constructor properly.

There is an edge case in how the methods are called. switchOnFlag and savePreference are public final, so something outside the class might call them by name. I need to search the project for callers before removing them. If a caller exists, it has to be pointed at the new location, or the move is wrong. updatePowerLevel is private, so only this file could reach it, and that is easy to check.

For verification, the project must compile with no unresolved symbols in either class and no leftover unused imports in BikeActionHandler. A test for the relocated updatePowerLevel should pin down its behaviour for each profile family. Only the matching PowerLevelS* item is rebuilt. Other items keep their order and identity. The connected flag carries over, and S5 also gets its label from getPowerLevelString. The analytics event and the PowerLevelEvent relay fire exactly once per update. The returned UpdatedSettingsItems holds the same list now stored in viewModel.devices.